The helper that strips the source directory off a file's directory is copied as a private method into several upload classes. This includes the Linux-to-cloud-file, Linux-to-HDFS and local-to-HDFS Ignite tasks, and an FTP util has its own copy. The path trimming should exist in one shared place, so every transfer path computes relative target directories the same way and a fix lands once.

Right now LinuxToCloudFileIgnite has a private getFileDirStr. It cuts sourceDir.length() characters off the front of fileDir, turns backslashes into slashes and collapses "//" to "/". The same body appears in LinuxToHDFSIgnite and LocalToHDFSIgnite, and as a public method in FTPFileIgniteUtil. The copies have drifted only in their comments, which is the reason to merge them before they drift in behaviour too. These classes already hold a util instance, linuxRemoteFileIgniteUtil or localFileIgniteUtil. Those utils probably extend FileAbstractFactory, as FTPFileIgniteUtil does, so the natural home is a public concrete method on that abstract base. Every subclass inherits it, and the call sites just route through the util they already have.

I keep the behaviour exactly as it is. It still assumes fileDir starts with sourceDir, still throws StringIndexOutOfBoundsException when fileDir is shorter, and still cuts by length only. FTPFileIgniteUtil loses its copy, and I need to check that its callers resolve to the inherited method. A test should fix "/src" plus "/src\\a\\b.txt" to "/a/b.txt", and check that an equal-length input yields an empty string.